The About and Help command handlers build their screens through redundant alias variables such as aboutForm1 and about1. The Help handler even names its screen aboutForm. This is hard to read and error-prone. The handlers should read plainly with no change in behaviour.

Right now AboutCommandListener.onCommand creates an AppScreen in aboutForm1 and copies it into a final aboutForm. It does the same with the TextBlock, putting it in about1 and copying it into about. It calls setEditable(false) through about1 but appends and shows through the copies. Each pair points to the same object, so the copies add nothing except the chance to call a method on the wrong name. HelpCommandListener has the same pattern, and its screen and text are named aboutForm and about, which is plainly misleading.

I am declaring each object once: a final aboutForm and an about block in the About handler, and a final helpForm and a help block in the Help handler. I keep final on the screen variables because the existing code already declares the screen final, and I do not want to guess at how it is used further down. In the Help handler the later addCommand and setCommandListener calls have to switch to helpForm. The text, the blank command, the Back command and the HelpBackListener wiring stay the same. Any test should confirm that each screen keeps its title, shows its non-editable text, and offers Back.